Each time the main list binds a "more apps" row, the banner file is opened and never closed. Scrolling or refreshing keeps adding open descriptors. If that banner file is missing, a recycled row keeps showing another app's banner. The category analytics events sent on tile clicks do not report the category that was actually clicked. The adapter also keeps the last bound tile image in a static field. Both the vertical and horizontal adapters' getItemPosition() overflow the stack when called. Binding should release the file and show a correct or empty banner, events should carry the clicked category, and getItemPosition() should return normally.

In the more-apps branch of onBindViewHolder, the adapter builds a File from the app's files directory and the "AppBigBanName" entry. It passes a new FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing ever closes it. Every bind of that row leaves one descriptor open on the banner. RecyclerView rebinds on scroll and on every notifyItemChanged, so the descriptors keep piling up. I will hold the stream in a local, close it once decoding is done, and widen the catch from FileNotFoundException to IOException so the close is covered too.

The same catch block has a second fault. When the file is missing, it only prints the stack trace and leaves the ImageView alone. On a recycled holder, that ImageView still shows the previous entry's banner. I will clear the bitmap in the catch, which matches what already happens when decodeStream returns null for undecodable data. The comment above the block needs updating so it no longer says the old image is kept.

For analytics, the click handlers in both the tablet-style branch and the later branch put a literal category into param and b2. They then call trackEvent with selectedCategory, and some also copy it into event_cat. None of these branches sets selectedCategory, so the event probably carries null on the first click or the previous click's category after that. The smallest fix is to assign selectedCategory the same literal right after b2.putString in the "nameoncake_clicked", "gifs" and "photocollage" branches. I could instead pass the literal straight to trackEvent. Assigning the field is better because event_cat and the language-specific calls below all read it, so one assignment keeps them consistent. Any other branch that reads selectedCategory without setting it still deserves a look.

The imageView field is static, so it outlives the adapter and the activity whose views it points to. It is also shared across adapter instances. Nothing here needs it at class level, so I will make it an instance field and drop "static" from the comment. I still need to search the project for any static reference like MainActivityAdapter.imageView, because that would stop compiling.

Both MainActivityAdapter.getItemPosition() and the same method in MainActivityHorizontalAdapter simply call themselves, so any call ends in a StackOverflowError. A static method has no holder or adapter to ask for a position. Deleting the method would break any callers, and I have not yet checked who calls it. I will return RecyclerView.NO_POSITION in both adapters. That is the framework's own "no position" value and is honest about what a static method can know.

The most important test is the descriptor leak. The test starts MainActivity and takes the banner file name from the HashMap at list index 4. It records which descriptors under /proc/self/fd already point at that file, then scrolls to position 4 and forces several rebinds with notifyItemChanged followed by measure and layout. It then asserts the holder exists and that no new descriptor on the banner remains open. Because it relies on /proc, it only works on Linux, which is acceptable for Robolectric on the build machine. The category fix and the clearing on a missing file could be pinned separately, by checking the tracked category after a tile click and checking that the image is null when the banner file has been deleted.